The subscription screens (main, feedback and final) don't build. Throughout the file, theme colours, font weights, alignments, text alignment, overflow modes and the window inset are referred to by single-letter names that don't exist in the Compose API. One import is also broken. The state object is read through getter calls that no longer match how it exposes its values. Please make the file compile against the real Material 3 and Compose APIs and the current state class. Keep the look and behaviour the screens are meant to have, and keep them consistent with the other settings screens.

Right now the file is full of references like MaterialTheme.colorScheme.o, .w, .B, .z, .r and .a, plus FontWeight.e and .c, Alignment.i and .g, TextAlign.a, TextOverflow.b, Color.f and WindowInsets.b. The import at the top is androidx.compose.foundation.layout.b. None of these resolve to anything in Compose, so every composable here fails to compile: the top bar, the status card, the hero, the feature section, the feedback list and the bottom actions. The screens also read the state through getStatusText(), getProText(), getActiveText(), getFeatureTitleResIds() and getHeroImageRes(). SubscriptionState probably exposes these as plain Kotlin properties, so those calls need a look as well.

The fix is to give each reference its real name. The question is which real name each letter means. The other screens being repaired in the same pass help here. The mood manage and activity group top bars use the same letters in the same places: a primary background, onPrimary bold centred title with ellipsis, and a background plus systemBars inset on the root column. So I can map B to primary, r to onPrimary, a to background, c to Bold, TextAlign.a to Center, TextOverflow.b to Ellipsis, Color.f to White and WindowInsets.b to systemBars. The same evidence shows o is onBackground.

For the letters only this file uses, I go by context. FontWeight.e sits on section titles that are a step below the bold top bar, so SemiBold fits. Alignment.i is used for Row verticalAlignment and for align inside a Row, so it has to be CenterVertically. Alignment.g is used for Column horizontalAlignment, so it is CenterHorizontally. w colours secondary descriptions and the small action labels, which fits onSurfaceVariant. z is the unchecked checkbox colour, and outline is the natural choice.

I could paper over this by defining extension properties with the short names, but that keeps unreadable names around and makes this file look different from its siblings. Using the real API names directly is clearer, and it matches what the other screens now do. The state getters become property reads: statusText, proText, activeText and featureTitleResIds. The hero image reads selectedPlan. I need to check that selectedPlan really is a drawable resource id and not some plan identifier. If it isn't, painterResource will throw when the screen opens.

Some things should stay exactly as they are. The hard-coded red 0xFFD70015 for the tip, the Locale.ROOT uppercasing and all the sizes, paddings and weights don't change. The layout split (0.9 and 0.75 weights) in the wide and narrow variants is also untouched. The only behaviour-relevant choices are the mapped colours and weights and the hero image source. If a letter was meant to be something else, for example onSurface instead of onBackground, the mistake shows up as a visual difference and not as a compile error, so the consistency check against the sibling screens matters.

The first check is that the file builds alongside the other repaired screens. Beyond that, screenshot or Compose UI tests should cover the feedback and final screens in both wide and narrow layouts. They should show the primary-coloured top bar with its centred onPrimary title and the status card tinted primary at 0.08 alpha. They should also show that the checkbox and the row toggle the same selection once per tap. A test that opens the main screen also confirms that the hero image resolves from the state without crashing.